The update UI files no longer match the OTA update module. Imports point at a doubled package path, at a helper object that is no longer there, and at old state type names, so these screens fail to compile. The update screens should build again and behave as before.

Right now this composable file imports UpdateChecking from a doubled package path, app.app.ota.verify. It also calls HttpUtils.extractOtaResponse, and it matches on UpdateResult. In the update module as it stands, the OTA response extractor is probably a top-level function in package ota, and the available-update state is probably called UpdateAvailable. That makes these references fail to resolve. In showUpdateAction, the first when branch checks for a missing OTA response, and that decides whether any button appears. So the extractor call must resolve to the same behaviour.

I'll import UpdateAvailable under the alias UpdateResult rather than renaming it at every use. That keeps the when branches and their labels as they are. I'll fix the package path, and I'll call extractOtaResponse directly. The sibling update screens and the view model need the same import fixes. A test should confirm that a state without a response still gives no button, and that an available update still maps to onDownload.